The colour swatch adapter tints each card through an unclear call, `b.h.j.q.a(...)`, that nobody can read or trust. Each swatch should visibly show its own colour by way of a clear, standard background tint call, so the bottom-sheet colour picker stays understandable and maintainable.

In `onBindViewHolder`, the adapter takes the `AccentColor` at the given position and passes the holder's `colorCard` together with `ColorStateList.valueOf(color.getColor())` to `b.h.j.q.a`. Its name says nothing about what it does. From the arguments, a view and a colour state list, it probably sets a background tint. That matches AndroidX's `ViewCompat.setBackgroundTintList`, which handles API-level differences itself. So I am importing `androidx.core.view.ViewCompat` and calling that instead. I am not calling `setBackgroundTintList` on the view directly, because that would leave older platform levels to chance. I am not using MaterialCardView's own card-background setter either, because that would change more than the tint call.

Everything else in the bind stays the same, including the `ColorSwatchClickListener` wiring. Related files are being cleaned up the same way, such as the Lottie calls in `ColorChangeListener`. A test should check that a bound swatch's `colorCard` carries a background tint equal to its `AccentColor` value.